The find-account binding names its two entries hintText and titleText, but they are really the "find by phone number" and "find by recharge" options. The fields should be named after the views they hold, so callers stop wiring the wrong entry and need no comment to explain which is which.

FindAccountBinding exposes two TextView fields, hintText and titleText, and the constructor assigns them in that order. FindAccountFragment needs a comment saying that hintText is the phone entry (find_account_by_phone_number) and titleText is the recharge entry. The generic names say nothing about what the views do, and since both fields are TextViews, swapping them still compiles. I will rename the fields to findAccountByPhoneNumber and findAccountByRecharge. These follow the find_account_by_phone_number view id, which is how data binding would name them from the layout. I will keep the constructor's parameter order and types the same, so whatever builds the binding still passes phone first and recharge second.

Other bindings in the project use the same generic names, including InvoiceApplyBinding, ActivityFindAccountCheckPassBinding, DialogWeChatReviewFailBinding and ActivityClubCreateApplyBinding. Renaming them the same way keeps things consistent. Every caller has to switch to the new names; here that means updating both setClickListener calls and the comment in FindAccountFragment.initView. The concrete binding implementation probably also needs a look to confirm it passes arguments in the same order. A test should check that a tap on the phone entry opens showFindByPhone and a tap on the recharge entry opens showFindByRecharge.